The message base type from the grunt core package is referenced as Message2 in every listener. It should use the plain Message name instead, so that handlers like the guild search response listener compile against the core message type and read clearly.

Right now GuildRequestHandler imports com.prirevik.grunt.core.Message2 and takes a Message2 in onReceive. It then casts that to SearchGuildsResponse, posts a GuildRequestRunnable to the Gdx thread, and removes its response listener by the response's class. The name Message2 is unclear. The core message type should probably be addressed as Message, and MessageListener's onReceive most likely gets the same parameter type, because every implementation has to match it.

The change is only a type rename, with no change in behaviour: the cast, the postRunnable call and the listener removal stay exactly as they are. It cannot be done in this file alone. Every MessageListener implementation (NoOpHandler, FlushHandler, LoadReceiveHandler, SaveReceiveHandler, the forward handlers and others) has to switch its import and signature together, or the @Override annotations fail to compile. A full project build is the real check. A focused test could dispatch a SearchGuildsResponse through the handler and assert that the runnable is posted and the listener is removed.